The list modifier handler loads the built query through a plain blocking callback. Loading list items now happens in coroutines, as the place and trip loaders do. The handler has to let the caller run the query from a suspending context, so database work does not block the caller's thread.

Today SqlItemModifierHandler takes a factory for a fresh ItemSqlBuilder and a load callback of type (RawSql) -> Any?. handle is an ordinary function. It builds the query with SqlItemModifierCreator.createSql from the new builder and the modifiers, then passes the result to load and drops whatever load returns. Because handle is not suspending, a caller that wants to hand the query to suspending repository code has to block or launch a coroutine somewhere on its own.

I'm making both the callback and handle suspend. The callback's return type becomes Unit, since its result was never used. I'm also renaming the parameters to base and execute, which reads better. The way the query is built does not change: a new builder per call, then the modifiers applied to it. Every place that constructs this handler or calls handle probably has to change and now needs a coroutine scope. That still needs a look. A test should confirm that the loaders apply their modifiers, for example a category filter plus a user-location sort, and still deliver the results.